The stored notification device ID can be written but not read back. The helper that reads it, and the Java action that writes it, cannot reach the store's context, its DataStore or the "deviceId" key, so the module does not build. Both need access within the module.

Right now `DeviceIdStore` keeps its `context` private. It also hides a private companion holding the `Context.notificationDataStore` delegate and `deviceIdKey`. `getDataStoreValueSuspend` reads `holder.context` and `DeviceIdStore.deviceIdKey`, and it imports a `dataStore` member from the companion that does not exist under that name. `SetStringSettingAction` is Java. It reads `DeviceIdStore.deviceIdKey` as a static field, but a plain companion `val` is reached only through a getter on `Companion`. So I make the context and companion `internal` and keep access scoped to the module instead of public. I mark `deviceIdKey` `@JvmField` so Java sees a real static field on `DeviceIdStore`. I keep the delegate inside the companion so there is still only one DataStore for "NOTIFICATION_DEVICE_ID_DATA_STORE".

Another route is a read method on `DeviceIdStore` itself. However, the reader is already a free function taking the holder, so I keep that shape. Elsewhere, the reader's import switches to `notificationDataStore`, and the Java action casts to `MutablePreferences` and calls `set`. A test should write a value through `SetStringSettingAction` and read the same string back under the "deviceId" key. It should also check that a second write replaces the first.